MyHttpRequest keeps null-valued entries in its stored request parameters and only drops them when getParams() builds a fresh copy on every call. Other code that reads the stored params can still see nulls. Null values should be excluded once, when the request is created, so every consumer sees the same clean set. That set should be documented.

Right now the constructor copies the caller's map into params. It skips only REQUEST_MODULES and REQUEST_ACTION, so null values get stored. getParams() then allocates a new HashMap on each call and copies every entry whose value isn't null. This leaves two views of the parameters: the stored field, which can hold nulls, and what getParams() returns, which cannot. Any other method in the class that uses params, such as one building a cache key or a GET URL, probably still needs a look, because it may currently get the nulls. Rebuilding the map on every getParams() call is also wasted work.

I'll move the null check into the constructor's existing filter loop and have getParams() return params directly. I'll also add a Javadoc comment on the field that states what it holds. Returning the field hands out a mutable internal map. I should check whether any caller of getParams() modifies what it receives. A test should pass a map containing a null value and the two reserved keys, then assert that getParams() contains none of the three. Entries with empty-string values must still come through.